On the "about"/help info screen, the loading dialog ("正在加载中...") never goes away when the request for the help info fails or its reply can't be parsed. The user is left staring at a spinner with no way forward. The dialog should always close once loading finishes, whether or not content came back, and only a good reply should fill in the title and content.

Right now getData only creates and sends a Message inside the success branch, and only after both "Content" and "Title" read cleanly from the return data. The handler's handleMessage is what calls pdDialog.dismiss(). So if returnInfo.GetIsSuccess() is false, or getString throws a JSONException (which is just logged through ErrorLog.W), nothing is ever posted and the dialog stays up forever. The existing comment even states this: only a successful reply posts a message.

I'll obtain the message up front and send it unconditionally at the end of getData, attaching the bundle only when parsing succeeds. That means the handler can now receive an empty bundle, so it must not call setText with null values. I'll guard the text updates on the bundle containing "Content". Since both keys are put together only after both reads succeed, checking one key is enough. I could instead dismiss the dialog directly in the failure paths, but getData probably runs off the UI thread, so routing everything through the handler keeps the dismissal on the right thread. I'll also update the comment. A test should cover three cases: a failed reply, a JSONException, and a success. The first two should dismiss the dialog with the labels untouched; success should dismiss it and set both labels.